IntroActivity passes bare integers where Android expects named values. It calls supportRequestWindowFeature(1) and builds the TabPagerAdapter with behavior 0. A comment has to explain what each number means. Replace these magic numbers with the platform's named constants so the intent reads directly from the code, while keeping behavior exactly as it is. Sibling activities get the same treatment.

Today onCreate requests window feature 1, which is Window.FEATURE_NO_TITLE. The pager adapter is constructed with behavior 0, and a comment explains that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. IntroFragment depends on that mode because it runs each page's step from setUserVisibleHint. The numbers work but hide their meaning. If someone "corrects" the 0 to the resume-only behavior, the intro steps would silently stop firing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. For the adapter I'll reference TabPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That name is probably inherited from FragmentPagerAdapter or FragmentStatePagerAdapter, which I should confirm, and it is more readable than a raw 0. The comment then only needs to state why this mode is required, not what the number is.

These are pure substitutions with identical values, so runtime behavior does not change. BerbePakai gets the same cleanup, including TypedValue.COMPLEX_UNIT_SP for text sizes. A quick manual check is enough: the intro still shows no title bar, and each page's step still fires when it becomes visible.